The payment balance screen no longer builds against the current shared APIs it depends on. The base fragment contract, the payment component accessor, the user role service, the navigation host's `addFragment`, the auto-pay setup factory, and a few view-model and model accessors have all moved on, and this fragment still uses their old shapes and argument names. The screen should compile again and behave exactly as before: the same balance fetch, auto-pay description text, navigation targets and transition animations. This matters because the payment feature cannot be built or shipped while this fragment is out of step.

Right now `PaymentBalanceFragment` overrides `viewModelClass` and `contentView` as properties and calls `getPaymentComponent(this)`. It reads `userRoleService.tenant`, `viewModel.totalBalance` and `autoPay.formattedNextAutoPayDate` as properties. It calls `AutoPaySetupFragment.newInstance` with a `recurringPayment` named argument and `FragmentNavMap.addFragment` with `parent`, `enterAnim`, `exitAnim`, `backEnterAnim` and `backExitAnim`. Each of these is a use site written for a shape the dependency no longer has, so the file fails to compile. The logic itself is fine. Only the way it reaches its collaborators is stale.

The cause is drift between this fragment and the types it uses. `BaseFragment` now expects `getViewModelClass()` and `getContentView()` as overridable functions, the same way it already expects `getTAG()`. The payment component accessor is probably an extension on the fragment now, since it no longer takes the fragment as an argument. The tenant, total balance and formatted next date are reached through getter functions. The named parameters of `addFragment` are now `prevFragment`, `enter`, `exit`, `popEnter` and `popExit`, and the auto-pay setup factory names its argument `payment`. The other payment fragments I am touching at the same time have similar mismatches: `getPaymentComponent()`, `getTenant()`, `getViewModelClass()`, `getContentView()` and `setDescriptionText`. That tells me this is a module-wide alignment and not a one-off.

I adapt the call sites to the current APIs rather than adding compatibility properties or overloads on the shared types. Shims would leave two ways to do the same thing on base classes used across the app. They would also hide the drift instead of resolving it. The fragment-side fix is mechanical and local, and it keeps behaviour identical, which is the whole requirement.

The delicate part is the renamed animation arguments, because a wrong mapping still compiles and silently changes transitions. I map `enterAnim` to `enter`, `exitAnim` to `exit`, `backEnterAnim` to `popEnter` and `backExitAnim` to `popExit`. I keep `popEnter = 0` in the edit-auto-pay path exactly as it was. In the setup-auto-pay path I keep the slide-up animation as both `enter` and `popEnter`, with nothing for exit. The make-payment path passes its arguments to `addFragment` positionally, so the names don't affect it, but the parameter order still needs a look to be sure the positions still line up. `getTenant()` can return null, and the existing `tenant?.unit?.lease?.balanceId` chain already handles that, so nothing changes there.

Beyond this file, I still need to check that `getViewModelClass()` and `getContentView()` return types match what `BaseFragment` declares. I also need to confirm that `getFormattedNextAutoPayDate()` returns the same string form the old property did, so the `Custom` and `FullBalance` description formats stay the same. The remaining unshown payment files probably need the same treatment, and I'll sweep the module for other `getPaymentComponent(this)` calls and old `addFragment` argument names.

A test should pin down the behaviour that could quietly shift. First, `fetchPaymentBalance` passes the tenant and its lease `balanceId` to `fetchBalance`, including when the tenant is null. Second, the auto-pay description uses the formatted next date for both payment types. Third, the `EditAutoPay` event opens auto-pay setup with the recurring payment and the original enter, exit and pop animations. Finally, the make-payment action passes the current total balance and balance id to `PaymentSetupFragment.newInstance`. A clean build of the payment module is the first gate.